The telescope playback code uses confusing names for its enhancement state. isCaptureBlocked and isPhotoBusy actually mean that defog and deblur are switched on, and isRecording, state, lock and snapshotBitmap are similarly vague. I want the handlers to use clear names, so the display and recording path for enhanced frames is readable and correct.

Today the frame coroutine runs only when activity.isCaptureBlocked or activity.isPhotoBusy is set. Those two flags are really the defog and deblur switches: the playback handler ties them to sbDemister and sbResolution, and the snapshot coroutine hands them to galteviaLib.convert. While recording, the coroutine feeds the recorder through setVideoFram. It always sets the bitmap on binding.video and writes it straight into snapshotBitmap. That field holds the same reference the view displays, so recycling it also affects the view's image. I am renaming the flags to defogOn and deblurOn and isRecording to recording. The direct field write becomes setProcessedBitmap, which gives the activity one place to own that reference.

This rename reaches across files. SnapshotCoroutine switches to bitmapLock, getLatestBitmap and processMode. The handler needs galteviaRegistered and must invoke the coroutines directly. SaveRecordingRunnable calls stopRecording. The activity's own declarations also have to be updated. A test should pin down three things. With either flag on, the view shows the processed bitmap. The recorder gets frames only while recording. Turning both flags off returns to the plain latestBitmap path.